The logger hard-codes Android's numeric log levels and file mode. The bounds 2 and 7 appear in the level-character lookup and in the level validation, and a bare 0 is passed as the file-open mode. Readers have to recall the platform's numbering to follow the code, and nothing ties these numbers to their meaning. I want the same behaviour expressed in terms of the platform's named values, so the code reads clearly and stays tied to them.

When a message is written, the logger maps the level to a character with a range check of 2 to 7 and an offset of 2 into LEVEL_CHARS. The comment already says this means VERBOSE through ASSERT. The level setter rejects anything below 0 or above 7, where 7 is ASSERT. Opening the log file passes 0 as the mode when not appending, and 0 is the value of Context.MODE_PRIVATE. So no behaviour is wrong. The trouble is that these numbers hide their meaning. I'll use Log.VERBOSE and Log.ASSERT for the bounds and the offset, and Context.MODE_PRIVATE for the mode. The values are the same, so the output and the exceptions don't change.

The lower bound of 0 in the setter stays as it is. It is deliberately below VERBOSE, meaning "pass everything", and no platform constant stands for it. Log is presumably already imported, but that needs a quick check. A test should pin down that levels 2 through 7 map to the expected characters, that values outside that range print '-', and that 8 is still rejected while 0 is accepted.